The image-crop request path has a parameter named `listener` and documented as a "result handler". It is actually the `CropImageView.CropShape` that sets the shape of the crop window. The name and the javadoc mislead anyone calling or reading the crop APIs. Name and document it for what it is, in every place it appears.

The fragment-side `requestImageCrop` takes a `CropImageView.CropShape` but calls it `listener`, and its javadoc says "result handler". It only passes that value on, either to `fragment.startCropImage` when storage permissions are granted or into a pending `PermissionRequest` otherwise. There it ends up in `setCropShape`. Nothing about it is a callback, so the name is simply wrong. The same mislabel runs through the activity-side `StoragePermissions.requestImageCrop`, `BaseActivity.requestCropImage` and `cropImage`, and `BaseFragment.startCropImage`.

I rename it to `cropShape` and change the javadoc to "shape of the crop window" in all of these places together, so the chain reads consistently. Java parameter names don't affect callers, so no call sites need updating, and behaviour stays the same. `PermissionRequest` may store this value under a similar misleading name, so it still needs a look. A test adds little here. At most, it should confirm that the shape passed in reaches `setCropShape` on both the granted and the deferred path.